The list fragment that builds the function/discipline and sector/industry pick lists casts the cache's discipline and industry lists to a raw ArrayList before assigning them to typed lists. This causes unchecked-conversion warnings and a needless dependency on the concrete list type. The assignments should be plain and type-safe, and behaviour must not change.

In MultiSelectListFragment, the results of StaticDataMemoryCache.getAllDisciplines() and getAllIndustries() are cast to a raw ArrayList and then stored in List<Discipline> and List<Industry>. The sibling calls, getAllSectors() and presumably the one that fills functions, need no cast. This suggests the cache now returns typed lists, which makes the raw cast redundant. The cast produces an unchecked warning. It would also throw if the cache ever returned a different List implementation. I'll drop the cast and assign directly. I still need to confirm that both cache methods really declare List<Discipline> and List<Industry>, or a compatible subtype, as their return types. Otherwise this won't compile.

Collections.sort still sorts the cached list in place, so other readers of the cache see the new order, same as before. Nothing about grouping or sorting changes. A similar redundant cast of getItem(position) to NavigationItem is being dropped in the navigation drawer adapter. A test only needs to pin down that both lists still come out sorted alphabetically, with each sector followed by its industries.